Each dialog exposes its own numbered show method (showDialog2, showDialog4, showDialog5 and so on), but the overridden framework show methods throw an error telling callers to use showDialog(FragmentManager). That name doesn't exist, so the advice is wrong and confuses callers. All dialogs should share that one documented method name.

Right now AddresatDialog overrides both framework show overloads to throw NoSuchMethodError with the message "Call this custom method: showDialog(FragmentManager manager)". The only public entry point is showDialog2, which calls super.show only when findFragmentByTag(dialogTag) returns null. That check is what keeps a double tap from stacking two copies. The message and the method name disagree. DocumentOperationDialog has the same mismatch with showDialog4, and LoaderDialog probably does with showDialog5, since BaseDialog calls that. I'm renaming each method to showDialog to match the message rather than rewording every message, because the message already states the intended API.

The rename is only safe if every caller moves with it. That includes ItemDocFragment's delete action, BaseDialog's wait dialog and the AddresatDialog class comment. Any remaining callers of the old names still need a search. The one-copy tag guard stays as it is. A test should call showDialog twice on the same manager and check that exactly one fragment exists under the tag. It should also check that the framework show throws.